When the web app is deployed at the root context and no image server URL is configured, saving a chart as an image fails: the base URL of the app comes out empty, so the image request has nowhere to go. Saving should work at the root context too.

ChartService builds the app's base URL from the request URL by cutting it at the first occurrence of the context path. At the root context the context path is the empty string. indexOf then returns 0, so the result is empty. With no imageServerUrl set, the image request is probably built from that empty base. Even with a real context, "first occurrence" can match too early if the context text also appears in the host part. A cleaner rule is to drop the request URI from the end of the request URL, which leaves scheme, host and port, and then append the context path. That is right for both an empty and a non-empty context.

I'll add a SaveAsImageTest case. It uses an empty context, a request URI of /example.jsp, the local test server's port and an empty image server URL. It checks that saveAsImage succeeds, that the POST goes to /ChartImageServlet, and that SWFURL is the full http://localhost:port address of the Column 3D swf.